Many screens cast the shared `context` to `Activity` before passing it to launch helpers and list adapters, and import `Activity` only for that cast. This repeats across the app and hides what type is really passed. The cast-free calls should behave exactly the same.

Today, screens built on `MvpBaseActivity` write `(Activity) context` whenever a helper wants an activity. Examples are `OnlineRetailersAct.launchWithTitle` in `onSubmitSuccess`, `ConsultationHistoryAct.startForResult`, `ShowPictureAct.startWithUrls` and adapter constructors such as `EmrRecordAdapter`. The cast is needed because `context` is probably declared more broadly than the receivers accept, even though it is always the activity itself. So I plan to make the base field and the receiving signatures agree, probably by typing `context` as an activity in the base class, and then drop every cast. Using `this` instead would not work inside the anonymous listeners, such as `onRightClick` and `showPictureAt`, where `this` is the listener.

Where `Activity` was imported only for the cast, the import goes too. `ConsultationTypeAct`, `SelectOrganizationAct`, `ConsultationHistoryAct` and `OnlineRetailersAct` still need a look to see whether they use it elsewhere. Constructors such as `LinearLayoutManager(context)` should still accept the narrower type. A build must compile cleanly, and checks should confirm the same behaviour: submitting opens the page and finishes the screen, and results from `startForResult` still reach the calling screen.